The ad manager has three problems. When several load requests overlap, every caller waits on the same in-flight load, and each one then puts the result into the queue, so one ad can end up queued more than once. The ad chosen for showing is only taken off the queue later, outside the lock, so a clear that runs in between can remove it or leave the queue in the wrong state. On shutdown the cached ads are never actually cleared. Each loaded ad should be queued once, showing and clearing should not interfere, and shutdown should release cached ads.

Right now the load coroutine takes the mutex. If the queue holds fewer than maxCounts ads and the frequency cap is not reached, it either starts a new loadJob or reuses the active one, then awaits it outside the lock. Afterwards every caller that got a non-null ad goes back under the mutex to queue it. Callers that only joined an existing load get the same ad instance back, so it is queued once per caller. The clean fix is to track whether this caller started the load, in a local startedLoad flag, and have the others return after awaiting. They still wait on the shared job, but only the starter queues its result. I prefer this to a queue-side duplicate check, because it keeps ownership obvious and needs no equality rules on T.

In the show path, peekNextFreshAd returns the head under the lock and isShowing is set there. The adQueue.removeFirst() happens later, outside the lock, after event info has been prepared. clearAd takes the same mutex, so a clear that slips into that gap can empty the queue. The later removeFirst then throws on an empty queue, or drops some other ad that was loaded in the meantime. Moving the removal into the locked block, right after the head is picked, makes peek and remove a single step against a clear. The rest of the show flow then works on an ad already detached from the queue. I still need to check that nothing between the old and new positions depends on the ad still being at the head.

shutdown cancels trimScope and then calls clearAd, which launches into trimScope. Launching into a cancelled scope means the clear never runs, so clearAdInternal is never called for cached ads. I will make clearAd return its Job and cancel trimScope from invokeOnCompletion. The clear gets to finish, and the scope is still torn down afterwards. Cancelling scope first stays as it is, which also stops new loads from being queued while the clear runs. Any other callers of clearAd, probably in subclasses, just ignore the returned Job, so the new return type should be harmless, but those call sites still need a look.

Tests should pin down three things. Two overlapping load requests leave exactly one queued entry. A clear that runs while a show is in progress neither throws nor removes an unrelated ad. Shutdown with ads in the queue calls clearAdInternal for each of them before trimScope is cancelled.